The view binding classes do not agree on where their lookup helpers come from. This one imports ButterKnifeUtils from a package called bindings. Sibling binding classes import a class of the same name from binding, bind or app.binding. Some also use R.ViewIds instead of R.id, and the debouncing click listener goes by a different name. The wanted outcome is that every _ViewBinding class uses ButterKnife's own internal helpers, under the names the library ships. Binding should then compile and behave the same way everywhere, and should not depend on scattered local copies of the helpers.

UserNameTypeActivity_ViewBinding currently wires seven fields, usernametypeTitle through usernametypePic, by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id constant, a "field '...'" description and the expected class. The helper comes from an import of bindings.ButterKnifeUtils. Other binding classes import ButterKnifeUtils from binding, bind and app.binding, so each is tied to a package that probably differs per file. I still need to check that each of these packages exists and compiles. ButterKnife already provides butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape. The Unbinder interface these classes implement is imported from butterknife already.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with arguments unchanged. That covers the seven TextView and ImageView lookups in this file. I could instead consolidate the local ButterKnifeUtils copies into one shared package. That would keep a private fork of library code, though, and the four package names already show how that drifts. Using the library class removes the duplication entirely.

The same switch applies across the set. The click-handling bindings such as SearchActivity_ViewBinding need DebouncingClickListener swapped for butterknife.internal.DebouncingOnClickListener, keeping the doClick override. LrLableLayout_ViewBinding uses R.ViewIds, which must become R.id for its view IDs to resolve normally. Once nothing imports the local helper classes, they can probably be deleted. I need to search the project for any remaining references first. Behaviour should not change, except for whatever differences exist between the local helpers and the library versions in messages or debounce timing, which I still need to compare. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing view raises an exception naming the field, and that a click on a debounced view reaches onViewClicked.